The result callbacks, RegisterCallback among them, publish to their view model's LiveData through an opaque method `b`. Nobody reading the code can tell what `b` does. Callers should use the clearly named setter so result publishing is readable and consistent across callbacks.

In RegisterCallback, each of onSuccess, onFailure and onNetworkError wraps its outcome in a Resource from Resource.ResourceFactory: success with the token, error with the throwable, or netError. It then hands that to viewModel.getResult() through `b`. The name says nothing, and I can't tell from it whether the value is set synchronously or posted. The other callbacks, such as EventPostersCallback, EventDetailCallback and the FAQ callbacks, follow the same pattern, so I'm renaming the call to setValue everywhere together.

I'm taking `b` to be the synchronous setter because the rest of the codebase treats it that way. That is why I choose setValue rather than postValue, and it keeps behavior the same. The catch is that setValue must run on the main thread, so I still need to check that ResultObserver delivers callbacks there. The Resource payloads stay exactly as they are. A test should confirm that each callback path puts the matching Resource state into getResult().